When the muxer fails to stop cleanly while a recording is being finished, the recorder still renames the output file and reports the recording as finished. The file it hands over is probably unplayable. A failed stop should be reported as a failure instead. The muxer should also be released in every case. Separately, calling stop on the muxer wrapper from more than one thread should not race.

Today, when the last encoder stops (trackCount > 0 and startedCount <= 0), the code calls muxer.stop() and then muxer.release() inside one try. If stop throws, release is skipped entirely. The exception is only logged, and muxer is set to null in finally. After that, the code renames filePath to target and, if the rename succeeds, calls listener.onFinished, whether or not stop succeeded. So a muxer that failed to stop leaks its native resources. It also produces a "finished" callback for a file that may lack a proper trailer.

My fix is to track whether stop succeeded with a local flag that is set only after muxer.stop() returns. I'll move release into the finally block, in its own try/catch so a release failure can't mask anything, and still null the muxer afterward. The rename and onFinished run only when the flag is set. Otherwise the flow falls through to onFailed, and the rename is skipped.

I'm also making stop() on the wrapper synchronized so concurrent callers serialize. I still need to check that nothing holding the wrapper's lock waits on frame writers in a way that could deadlock. A test should force muxer.stop() to throw and assert two things: release is still called, and onFailed fires rather than onFinished.